Messages from refused calls stick around too long. On the session list, and on the account and sign-in screens, the last message the navigator was given stays on screen indefinitely, even after the user starts another action. Each message should show once and go away, either when a toast's time passes or when the next action starts. Otherwise stale errors like "Could not rename" linger and mislead the user.

Today the session list keeps its notice in a plain StateCell that starts out null. The account and sign-in screens read the navigator's events through Flows.collect(navigator.events, ...), so whatever event arrived last remains the shown value. Nothing ever clears it. A refusal's text therefore survives a later successful action, such as "Clear all" after a failed rename, or a correct password after a wrong one.

I want one notion of a notice in standin.compose, a Notice cell that can be used wherever the screens remember their state. It should clear itself after a toast's time or when the next action starts. The session list then remembers a Notice instead of the null StateCell. NavigatorMessages replaces its Flows.collect with a remembered Notice keyed on the navigator, fed by a launched effect that collects navigator.events and sets each event in turn. I also need to check that ChatSessionViewModel doesn't emit the message twice: once written through the navigator and once as a toast. The tests should pin down that a refusal's text has gone after the next action, for example "Could not rename" after Clear all, and "Wrong account or password." after the next sign-in attempt.